Several test doc comments open with short codes such as "J10:", "H1:", "H2/H3:" or "H7:". Readers don't know what these codes mean, and they clutter what should be plain descriptions of behaviour. Each comment should read as a self-contained sentence describing what the test checks, with the same wording otherwise.

In the commission test class, three doc comments start with "J10:" before the description. They sit on viewingCommissions, filteringByMonth and loadingMoreAgainAfterAFailureAsksForTheSamePage. The same habit shows up in the profile and account tests with "H1" through "H9", including a combined "H2/H3". The codes probably point to some outside list of journeys or scenarios. A reader of the tests has no key for them, and they will go stale if that list is renumbered. The descriptions already say what each test verifies, so the prefix adds nothing.

I'll strip only the prefix and keep the rest of each sentence word for word. I won't rewrite or expand the comments. Where the remaining text starts with an English word, I'll capitalise it, as in "When 加载更多 fails…". Where it starts with Chinese, such as "佣金明细", "筛选", "昵称" or "换手机号", I'll leave it as it is. The edit touches only comments, so no test behaviour or assertion changes. The suites just need to compile and pass as before. I'll also search the other test files for any remaining prefix of this kind so the cleanup is complete.